In UserStatusTask's onPostExecute, the forced-logout branch keeps the relaunch intent in a one-letter variable, and the fallback log message is pieced together from two string literals for no reason. Tidy both so the code reads clearly. Behaviour and log output must stay exactly the same.

When the result is 9, onPostExecute logs the code and clears stored credentials through SharedPrefUtils.clearCredentials. It then gets the app's launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts it and returns. Otherwise it logs "onPostExecute:" plus "else". The variable is named `i`, which reads like a loop index. The concatenation only produces a fixed string. Neither is a bug, just noise.

I'm renaming `i` to `intent` and replacing the concatenation with the single literal "onPostExecute:else". The flags, their order, the startActivity call and the early return stay as they are, so the logged text and the relaunch are unchanged. I'm deliberately not fixing the possible null from getLaunchIntentForPackage here, because this is a cleanup. The rename is local, so nothing else needs to change. An existing test of the result-9 path, if there is one, should still see the same flags, and the else branch should still log the same text.